Tracking code builds Box.GoTo with raw ref numbers (1000 for tag, 5 for item, 25 for box, 17 for presell) in many places, including the bottom-menu tab tracking. Those magic numbers are easy to mistype and hard to search. Each ref type should have one shared, named definition that every caller uses.

In the bottom-menu tracking, the tab-switch path builds `new Box.GoTo(1000, container.id)` before calling `trackMktEvent` with event 40001. The literal 1000 means "tag", but only the Box.GoTo javadoc explains that mapping. The same literals appear in the goods list, topic, discover and home-slide items, and `Box.isPresell` compares `goTo.ref == 17`. I want one set of shared named constants (tag, item, box, presell, designer) in the global constants class. Every call site should use them so a reader can tell what a ref means.

Values must stay exactly the same, because these refs go into analytics events and to the screen a click opens. So this is a rename only. `boxClass == 17` in `isPresell` is a different field, so I leave it as it is. I also update the GoTo javadoc to name the constants. A small test could check that each constant still equals its old literal.